The adapter and a few related classes are full of explicit casts that do nothing, because the values already have the target type. Examples are casting list entries to EventBean or TopicBean, casting a float expression to float, and casting a typed callback parameter back to its own type. The IDE and lint flag every one of them. This noise hides warnings that do matter and makes readers wonder whether the list might hold other types. These redundant casts should go, and behaviour must stay exactly the same.

In this adapter, onBindHeaderItemViewHolder casts mHeaderList.get(position) to EventBean. bindVote, bindVoteItems and bindPraiseBar each cast mContentList.get(position) to TopicBean. The neighbouring comments about header entries being EventBean and about the type-3 vote check suggest that the casts were once defensive. Those comments stay as they are. The class extends HeaderFooterRecyclerViewAdapter<EventBean…. The lists are probably declared with the generic element type, so get() already returns the right type and the cast is a no-op. I still need to confirm the generic declarations of mHeaderList and mContentList in the base class, because a raw list would make removing a cast a compile error rather than cleanup.

The same pattern repeats elsewhere. In LuckyPanView.findSector, rotation is a float, so (rotation + 90) % 360 is already a float. In AlbumPopupWindow, adapter.getItem probably returns AlbumInfo. In TopicListAdapter, onSuccess already receives VoteEntity and FocusEntity. In ConstellationCell, adapter.getData() presumably yields AstroBean elements. I am not adding an instanceof check or any other type guard. A cast to the element type of a typed list can never fail at that site, so a guard would only add dead branches.

There are no runtime edge cases, because generics are erased and the checkcast the compiler emits at these call sites is the same with or without the explicit cast. The float expression keeps its float type. So a clean compile across all the touched files is the real test. An existing binding test for header and topic rows, if one exists, should keep passing without changes.